The redirect callback that opens a detail screen from an AppURL is declared against an unclear type name, e.g.c.t, and calls an unclear method, d(), on the call. It should use the real Gson JSON type and Retrofit's named methods, so it reads clearly and matches the other content callbacks.

ContentRedirectCallback already implements retrofit2's Callback and imports Response, but its type parameter is e.g.c.t. In onFailure it decides whether to show the no-network message with call.d(). Those names say nothing about what they are. The sibling callbacks (LeMeVideoCallback, NewsLoadCallback, MediaCollectionCallback, RecommendationCallback) are moving to com.google.gson.JsonObject and call.isCanceled(), so this one should match them. Anything that builds this callback will then need a Call<JsonObject>, and that still needs a look.

The change is in naming only. I keep the logic as it is: onResponse still branches on response.code() == 200. A cancelled call is still skipped, and any other failure still shows no-network and finishes appUrl. I write the JsonObject type out in full in each signature, as the sibling callbacks do. A test should check that a cancelled failure leaves the host open and that a real failure closes it after showing no-network.